The sensor metadata class no longer compiles against its interface. The STUN and TURN server properties need to match the interface's current names, and the server configs need to be built with their current parameter name. Ice-server handling should stay as it is today.

SerializableOpsHubSensorMetadata derives two lists from iceServers. Entries with no credential become STUNServerConfig. Entries with both a credential and a username become TURNServerConfig. An entry with a credential but no username lands in neither list, and a null iceServers gives empty lists. The overrides are still named sTUNServers and tURNServers, and the configs are built with a servers argument. The interface now exposes STUNServers and TURNServers, and the config classes take address. That mismatch breaks compilation. I'm renaming the overrides and the argument and leaving the filtering logic alone. Keeping the old names and adding aliases wouldn't satisfy the override.

This seems to belong to a wider interface realignment. BaseOpsHubService's confirmMarkerDelete becomes a read-only property plus a setter, and the screen-sharing feed accepts nullable arguments. Other callers that read sTUNServers or tURNServers, or construct configs with servers, probably need a look. A test should pin the three-way split, and in particular that an entry with a credential but no username is excluded from both lists.